`execEnvTimed` has three problems. When no environment variables are configured, it runs the child with an empty environment instead of the inherited one, unlike the non-timed path. It swallows exceptions after printing them, so callers never learn that a run failed. And its timeout watchdog stays alive after the process ends. Fix all three so timed runs behave like normal ones and report their failures.

Right now `execEnvTimed` passes `getEnv()` straight to `Runtime.exec`. The existing comment says an empty array gives the child no environment at all, while `exec(..., args)` falls back to the inherited one. So a timed run with nothing configured loses PATH and everything else. I'll pass null when the array is empty so the child inherits the parent's environment, and pass the array through otherwise. The catch block prints the stack trace and carries on, which hides failures. I'll rethrow after printing, and since the method already declares `throws Exception`, no caller signature changes.

The `TimedProcess` watchdog is only a local inside the try block, so the finally block cannot reach it. It keeps running for the full timeout even after `waitFor` returns. I'll hoist it into a variable declared next to `p` and interrupt it in finally before `p.destroy()`. The null check matters because exec can fail before the watchdog exists. I still need to check that `TimedProcess` treats an interrupt as "stop now" rather than ignoring it, since the new comment assumes that. Tests should cover three things: a timed run with an empty environment sees an inherited variable, a bad executable propagates its exception, and the watchdog thread ends soon after a quick process exits.